The volume analyser crashes or hangs in several situations. If the audio file cannot be opened, the decoder is never created and the code crashes instead of telling the caller. If the codec reports an error during asynchronous decoding, the error is ignored, and the caller's result callback is never called. Releasing the analyser while decoding is still running can touch a codec that has already been released, and the extractor is never freed. The computed dB level also looks wrong. Callers need a reliable failure result, a clean shutdown and a correct volume figure.

At present the setup code catches an IOException when it creates the decoder, then calls `mAudioDecoder.configure` anyway. The null check comes after that call, so it can never help: an unreadable file ends in a NullPointerException. `star` then goes on to either the synchronous `decode()` path or the asynchronous one with no decoder at all. I want the setup to log and return before `configure` when the decoder is null. `star` should then report failure through `volumeCallBack.onResult(allPcmData, false)` and return, so the caller always gets an answer.

Shutdown is the second problem. `release()` sets `stopAll` and immediately releases the codec. The decoding thread and the handler thread may still be inside a codec call at that moment. `stopAll` is a plain field, so the worker threads might not even see the change. I will make it volatile. I will keep a reference to the thread that `decode()` starts, so `release()` can quit the handler thread safely, join it, join the decode thread, and only then release the codec, guarded against null. The extractor should be released too, because nothing frees it today. It is probably always created before the codec, but I still need to check that it can't be null at that point. A related race: `decodeAndPlay` itself resets `stopAll` to false when it begins. If `release()` runs between the thread starting and `run` executing, that reset wipes out the stop request. Resetting the flag in `decode()`, on the caller's thread before the new thread starts, closes that gap.

The `onError` callback is empty right now, so an asynchronous decode that fails just stalls. The caller waits forever and the handler thread stays alive. It should do nothing if a stop was already requested. Otherwise it should report a failed result and quit the handler thread safely, just as the normal end-of-stream path presumably ends.

The dB calculation divides the summed amplitude by `pcm.length` and then by `start` again. If `start` is the stride of the sampling loop, which seems likely, the sample count is `pcm.length / start`. The mean should therefore be the sum divided by that quotient, not by their product. The current formula understates the level by a factor of `start` squared, which pushes many quiet signals under 1 and down to the clamped 0. One thing to watch: integer division when `pcm.length` is not a multiple of `start`, or is shorter than it. That edge case needs a look.

Tests should cover these cases. An unopenable path must produce `onResult(..., false)` without crashing. A forced codec error must produce the same result and end the handler thread. Calling `release()` in the middle of a decode must return without an IllegalStateException from the codec, and no callback should fire afterwards. A buffer of constant known amplitude should give the expected dB from `20·log10` of that amplitude.